When a print record's detail fails to load, deleting it from the detail screen still misbehaves. Either the delete request goes out with an empty id, or the success path crashes on a null record. Users should be able to delete the record by its id regardless, and see the success message.

Right now `remove()` passes `record?.id?:""` to `deletePrintRecord`. If `record` hasn't been loaded (a failed or slow fetch), the repository gets an empty string instead of the record we're viewing. And if the delete somehow succeeds, `view.showMessage(record!!, ...)` throws on the null. The presenter is constructed with `recordId` already. That value is what the screen represents, so it's the right key to delete by, and it doesn't depend on the fetch succeeding.

So I'll call `deletePrintRecord(recordId, ...)`. For the success message I'll pass `record` when present, otherwise a minimal `PrintRecordListBean(recordId)`. This assumes that bean has a constructor taking the id as its first argument, which I still need to confirm, along with what `showMessage` reads from it. A test should run `remove()` with no loaded record and check that the repository receives `recordId`, that no crash occurs, and that the success message is shown.